Sharing several media items at once breaks on Android 7 through 10. On those versions the share paths hand each raw file path to Uri.parse, which produces a URI with no scheme instead of a real file or content URI. Receiving apps then cannot open the items, and from API 24 the system rejects exposing bare file URIs to other apps. On all three multi-share routes in MediaUtils, sharing should work from API 24 upward. Older devices should still get proper file URIs rather than unparsed strings.

Right now each of the three multi-share routes in MediaUtils builds an ACTION_SEND_MULTIPLE intent. Each one branches on Build.VERSION.SDK_INT <= 29. Below or at 29 it calls Uri.parse on every path string. Above 29 it goes through the other branch, which the shareUri doc comment describes: a status tab's document URI passes through as is, and a file path goes through the app's FileProvider. Uri.parse on something like "/storage/..." gives a scheme-less URI, which is wrong on any version. From API 24 the platform also refuses file URIs crossing app boundaries. So devices on 24–29 get a broken URI on the old branch, even though the FileProvider path would already work for them.

The fix moves the threshold down to SDK_INT < 24, so API 24 and above use shareUri. It also changes the legacy branch to Uri.fromFile(new File(path)), which yields a proper file:// URI. I'm keeping the version split rather than always using FileProvider. On pre-24 devices, file URIs are fine and are what older receivers expect. The shareUri comment needs to say "from API 24" so it stays accurate. All three call sites must change together, or one route would stay broken.

There is one edge case. The legacy branch now assumes every entry is a filesystem path. If a document URI string could reach it on pre-24 devices, wrapping it in File would mangle it. That is probably not reachable, because document-tree tabs likely need later APIs, but it's worth a check. The FileProvider branch also needs a manifest provider entry and path config covering these directories on API 24–29 too. That should already exist, but it still needs a look. A test should pin down that on API 24 and 29 the URIs carry the content scheme. On API 23 they should carry the file scheme with the absolute path.